The user-data DAO's queries still point at the old userData table and its userId column. The storage schema now uses different table and column names, so the DAO no longer matches it. Loading, deleting one user, and clearing all users should work against the current schema again.

Right now UserDataDao reads, deletes one user and clears using "userData" filtered on userId. The sibling DAOs are moving to lowercase table names such as wantedgame, completedgame and displaysettings, so the user data entity is probably now mapped to "userdata" with its key column called id. If so, Room's compile-time query check rejects these queries, or they miss the real table. I could instead pin the old names back on the entity. But the rest of the storage layer is converging on the new schema, so the DAO should follow it. I'll check the UserData entity to confirm the table name and key column.

get returns User rather than UserData. User is probably a composite type that Room fills with extra relation queries. I'll mark it @Transaction so the parent and related rows are read consistently, the same as the display settings DAOs now do. deleteUser must still remove only the matching row, while clear wipes every user.

A test should insert two users and check three things:
- get(id) returns the right one with its related data.
- deleteUser leaves the other user in place.
- clear empties the table.